HolydayName gives each field two accessors: the unclear b(), c() and n(), which duplicate getTitle(), getId() and getDayEntries(). Worse, getName() returns the entry's content, not its name, which is misleading next to getTitle(). I want one clearly named accessor per field, so readers and the details pager get the value they expect.

Right now b() and getTitle() both return name, c() and getId() both return id, and n() and getDayEntries() both return dayEntries. getName() returns content; only its comment says it is the plain text the details pager times and reads aloud. The class comment even tells readers that b() is the title. The shared code in EntryBase and DayEntries is getting the same treatment, so HolydayName should match. I keep the descriptive names and move the doc comment onto getDayEntries. I drop the short names rather than keep them as aliases, because aliases leave the same ambiguity.

Dropping getName() is the main risk. In GaltezoDetailsActivity the HolydayName branch must switch to getContent(), and I need to confirm HolydayName really exposes content under that name. Otherwise the pager would fail to build, or read the wrong text. Every caller of b(), c() and n() across the project also needs a look and an update. A test should pin down that the pager's text for a HolydayName is its content, not its title, and that getTitle() and getId() return name and id.